In ScreenContentRenderer, the field holding the HomeRankingViewModel is named navState. The name suggests navigation state and misleads anyone reading how PageSelectorPanel gets its data. The field and its constructor parameter should carry a name that says it is the ranking view model, with no change in behavior.

ScreenContentRenderer is a Function4 that takes a HomeRankingViewModel, a ScreenActions and a Context in its constructor and keeps each in a public final field. The view model sits in a field named navState. In the else branch of the render path it is passed straight to AppHelpersKt.PageSelectorPanel. The type is clearly a ranking view model, not navigation state, so the name is wrong. The fix is purely a rename: I use rankingViewModel for the field, the constructor parameter, the assignment and the one read site. I leave screenStates alone. It is also a loose name for a ScreenActions, but touching it would widen the change.

The field is public, so anything outside the class that reads navState would break. Still, no other code file changes alongside this one, which suggests there are no such readers. A quick search for other references is still worth doing. Behavior does not change, so no new test is needed. Existing rendering of the page selector should still compile and pass the same view model instance.